When a relationship action from the profile's relationship sheet finishes, the profile header is immediately redrawn from the user object the sheet was given. That object may be stale, so the header briefly shows outdated data until the refetch arrives. The local update should show the latest known profile data.

In both relationship callbacks, after the action succeeds I look up the inner fragment with ProfileFragment.innerFragmentOf(profile). I rebind it with a DataBindModel built from `user`, then call profile.loadProfile(true) to refetch without the cache. A `current` value is already in scope in these callbacks. It probably holds the more up-to-date user instance, likely the one with the relationship change already applied. Ignoring it means the instant local rebind can undo what the screen should show, and the view only corrects itself once the refetch completes. I need to confirm what `current` is before relying on that.

The fix is to prefer `current` and fall back to `user` when `current` is null, so the rebind never receives a null model. I am keeping the immediate update rather than relying only on the refetch, because dropping it would bring back a visible lag. Both callbacks need the same treatment. A test should check that the fragment is bound with `current` when it exists and with `user` when it is null.